The app launcher test currently only captures the running keyboard, saving keyboard.png, and prints the text field contents. The AI assistant panel is never exercised or captured, so regressions in how it renders go unnoticed. The same run should also switch the live keyboard into the assistant's reply mode and save an image of that panel as assistant.png, next to the keyboard one.

Right now the test starts the input method service, idles the main looper, and draws the IME window's decor view to keyboard.png. The assistant panel is just a mode switch on the running keyboard, so I can reach it by treating the service as a KeyboardView.Listener and calling onModeSelect with AssistantMode.REPLY. Then I idle the looper again so the mode change takes effect before I draw. I'm driving it through the listener rather than poking the views directly, so the test follows the same path a tap on the mode button takes.

The obvious move is to draw the decor view again, but under Robolectric the IME window's input frame stays hidden. A decor-level capture would probably leave the panel out. So I walk the view tree level by level from the decor view, collecting each ViewGroup's children until a level comes back empty. I take the first ImeRootView I find and draw that directly. If no ImeRootView is found, first throws and the test fails, which is the right result. The draw helper stays as it is.